When a light app starts the barcode scanner without waiting for a result, and its intent happens to carry "qr_type", a successful scan sets a result and closes the scanner. The light app never receives that result, so its scan is lost. Only plugin scans that wait for a result should hand the text back and finish; other scans should go on as before.

In DecodeResultClient, a non-null rawResult is checked only for a "qr_type" extra on the activity's intent. If the extra is there, the client puts the text under "result", calls setResult with RESULT_OK, finishes the activity and returns true. That fits PluginBarcodeActivity, which waits for the result. A light app's scanner is started without waiting, and its intent can probably carry "qr_type" too. The extra alone can't tell the two cases apart, so the light app's scan is sent to a result nobody receives.

I'll also require getCallingActivity() to be non-null. It is non-null only when the activity was started for a result, which is exactly the case where handing back a result makes sense. The cast to Activity goes into one local. A test should cover three cases: a waiting plugin scan with "qr_type" finishes and returns the text; a non-waiting start with "qr_type" falls through to the normal flow; a null result still goes to the base class.